Deleting or resizing a dashboard item that is no longer in the list (for example, after it was already removed or replaced) can crash the app. In that case the action should do nothing, so stale dashboard items are handled gracefully instead of crashing.

In DashboardListPresenter, both deleteItem and resizeItem look up the item with indexOf on dashboardAdapter.data. They then guard only with "size > index". indexOf returns -1 when the item is missing, and -1 always passes that check. In deleteItem, remove(item) is harmless for a missing element, but notifyItemRemoved(-1) is still sent, and determineListVisibility still runs. In resizeItem, assigning data[-1] throws an index-out-of-bounds exception. A stale reference reaches these methods probably when a click or callback fires for an item that was already deleted or resized, since the resized copy is a new object.

The fix is to require the index to be non-negative in both guards and keep the upper bound. resizeItem still returns newItem in either case, so callers behave the same. Tests should cover deleting an item that is not in the list, which should notify nothing, and resizing an item that is not in the list, which should not throw and should leave the data unchanged.